Two campaign ordering cases need fixing or pinning down. A campaign in the "even" state with a split of 0 should still be returned by findActiveCampaignsByStateAndTime, always last, while the weighted 1:3 order of the other two stays the same. Also, when the session's com.ibm.wcp.activeCampaignList already names a campaign, that campaign's spot mappings should compete by their own splits, so a spot like SeenSpot resolves the expected content.

The current ordering test expects exactly two campaigns in the "even" state. It counts how often EvenB, the heavier of the two with splits 1:3, comes first over 400 calls, and accepts a count between 240 and 360. A split of 0 is an edge case the weighted draw may treat badly: it could drop the campaign, divide by zero or place it at random. I want to pin down that such a campaign stays in the result, always in the last position, and that adding it leaves the 1:3 ratio between the others unchanged. So I am changing the expected length to 3, asserting that campaigns[2] is EvenZero, and updating the comment to 1:0:3.

The second case is the session's list of campaigns already seen. I suspect a campaign that appears in com.ibm.wcp.activeCampaignList has its spot mappings favoured, or handled apart from the weighted choice, instead of competing by their own splits. The new test puts Future in that set on a session built with session(0.3), which probably fixes the random draw, and asserts that SeenSpot returns NEWS. The test data needs an EvenZero campaign, a Future campaign and SeenSpot mappings, and the selection code that reads the session list still needs a look.